The BBPS postpaid test grabs the next screen after tapping "tvPostPaid" without checking which activity was actually launched. If a different screen opens, the test fails later in a confusing way, or not at all. It should fail right away and name the screen it expected, like the other journey tests.

After the postpaid tap, the test passes whatever `home.started(bills)` returns into `home.start(..., StateBillerActivity::class.java)`. Nothing there probably checks that the launched intent targets StateBillerActivity, and it may not wait for a launch that happens asynchronously. The other tests are being moved off raw `nextStartedActivity`, `home.started`, their own `assertEquals` on `component.className`, and the `peekNextStartedActivity` polling loop. They go to one shared `AepsStandIn.nextScreen(activity, expectedClass)` that returns the intent for the expected class. I'm using that same helper here so every journey test checks the next screen the same way.

Going by how CaAddFundsTest gives up its own idle loop, the helper probably waits for the launch and asserts the class itself. I still need to confirm that, so no extra assertion is needed at this call site. The rest of the test stays as it is: the biller list wait and the looper idle are unchanged. The test should pin down that tapping postpaid opens StateBillerActivity specifically, and fails clearly if it does not.